In PersonalDataActivity's save(), the trimmed nickname sits in a local named `nn`. Other fields use short names too, but this one is used in the most places and is the hardest to read. It should get a clear name so the save flow is easier to follow. Behaviour must not change.

save() reads the nickname field, trims it and stores it in a final local `nn`. The worker thread then uses it in three places. It is passed to lovefit.setUserData. If that call succeeds, it goes to db.UpdateUserInfo and is written under the "NICKNAME" preference key. Someone reading the thread body has to scroll back up to learn what `nn` holds. I'm renaming it to `nickname` so each use explains itself. The other short locals (`s`, `h`, `w`, `y`, `m`) could get the same treatment, but I'm keeping this change to the nickname only, which keeps it small and easy to check.

The local has to stay final because the anonymous Runnable captures it. The new name must not clash with anything in scope. The EditText field is called `nick`, so `nickname` doesn't shadow it. The trim, the argument order to setUserData and the preference key all stay as they are. Every use is inside this method, so nothing else in the project needs to change. No new test is needed; it should compile, and saving should still send and store the trimmed nickname.